When a software update is cut off partway through its burn, for example when the app is killed or the connection drops, the robot's software may be left broken. At the next connect the app gives no sign of this and carries on as usual. The app should instead show a screen saying the robot is bricked, with a way back to the dashboard, so the user understands what state the robot is in.

The main presenter's connect handler already branches on its success. An incomplete one-time setup opens the wizard, and otherwise it checks for updates. The stored software-update stage goes past "not_started" once the burn begins and returns to "not_started" when the update ends. So a stage that is still set at the next connect means the burn was interrupted, and the presenter can route to a bricked screen, placed ahead of checkForUpdate. That screen needs its members injected in this component. I am registering BrickedFragment in the injector map and giving it a small injectBrickedFragment method. Like injectNoUpdatesFragment, it runs injectFragmentMembers and then sets the presenter. The presenter is BrickedPresenterImpl, which takes no dependencies because the fragment shows the robot's state and goes back to the dashboard on its own. This avoids passing a dataManager it does not need.

A test should sign in with one robot, seed the stage with "reached_burning_process" and connect. It should then check that BrickedFragment opens, and that tapping its title returns to the dashboard. The burn-start test should also confirm that the burning service is actually started, because a burn that never starts leaves the stage set with no way to clear it.